The nested models read by these hand-written parcel readers (ReferralBonus, Market, Recommendation, TrackedEvent, TrackedPerformer, Subscription) need to be able to use Kotlin's generated Parcelable support. Right now the readers break once a model's CREATOR can no longer be referenced from Kotlin. Parcel reading has to keep working, with the same data layout as before.

Today the reader for referral bonuses inside AuthUser builds a ReferralBonuses value step by step. For each of advocate and prospect it reads an int flag, and when the flag equals 1 it calls ReferralBonus.CREATOR.createFromParcel and copies the result in. That call depends on a CREATOR member visible from Kotlin source. A @Parcelize class only gets its CREATOR at compile time, so Kotlin code cannot name it. The response classes have the same problem with Market.CREATOR, Recommendation.CREATOR and the others. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. It probably works whether or not the model is annotated.

I'm not rewriting whole classes like AuthUser as @Parcelize. That would change the parcel layout and touch much more code. The flags, the read order and the fallbacks to default or null stay exactly as they are. A test should parcel and unparcel an AuthUser with both bonuses, with only one, and with neither, and check that later fields still line up. The same round-trip check should cover the list responses with zero and several items.